The server API tests build their Retrofit through a shortcut on SkiAppComponent that repeats NetworkModule.createRetrofit's steps under a bare Application. The requests they exercise therefore skip NetworkModule.provideHttpClient's interceptors, so the tests don't show how the shipped app talks to the server. The tests should use the Retrofit the real application builds, with those interceptors in place.

Right now ServerApiServicesTest runs under a plain android.app.Application and calls SkiAppComponent.apiRetrofit(scope) with its own IO scope. That produces a Retrofit pointed at the stub server, but it has none of the interceptors NetworkModule.provideHttpClient wires in. Now that the component assembles the server API from NetworkModule's providers (user agent, device id, subscription status, server time sync, signing), the honest way to test is to boot SkiApplication under Robolectric. The test then reads component.apiRetrofit from RuntimeEnvironment.getApplication(), so the services run through the same client the app uses. Keeping a separate factory for tests would let it drift from the real wiring again.

The component's Retrofit is built lazily and only once. The ApiBaseUrl property therefore has to be set when the test first touches apiRetrofit. I keep that access inside the existing set and clear of the property, which probably means the stub server's URL gets captured. This relies on each test getting a fresh application from Robolectric. UserApiTest needs the same switch, reading component.userApi. A test should confirm that calls still reach the stub server through the fully intercepted client.